In the video player class, the code that handles the full-screen player uses local variable names that say nothing about what they hold, such as fly, fy and flyPlayer. A reader of the listener callbacks or of startWindowFullscreen has to trace each cast to work out that the variable is the full-screen DiVideoPlayer. This slows down reviews and invites mistakes when the full-screen and inline players are both in play. The wanted outcome is clear, descriptive local names with no change in behaviour. This is part of a wider naming cleanup across the app.

Two listener callbacks fetch getFullWindowPlayer(), return early if it is null, and cast the result to DiVideoPlayer. One then calls changeTextureViewShowType and, when a render proxy exists, calls a method on it whose name is unclear. The other sets mBottomProgressBar's visibility from show and persists the choice through PlayerSettings.setBottomProgress. In startWindowFullscreen, the result of super.startWindowFullscreen is held in fy and cast into flyPlayer. That player's bottom bar is made visible, the lines layout is hidden, the episode switch text and previous-episode button are shown, and mSpeedListener is wired to the more button. None of the current names tells the reader that these are full-screen players. Because the inline player and the full-screen player are the same class, vague names make it easy to confuse the two.

I'll name the cast full-screen instance fullPlayer everywhere it appears, so the two callbacks and startWindowFullscreen read the same way. The uncast return value of super.startWindowFullscreen becomes player, because at that point it is only a GSYBaseVideoPlayer. I prefer this to folding the cast into a single variable or adding a helper method. A helper would change the structure, and the goal is only to make names clearer. Keeping one name for the uncast value and one for the cast value also leaves the null check and the returned object the same.

The rename has to be applied to every use, or the code won't compile or will read a stale name. That covers the null check on the super result, the returned value, the render-proxy null check and call, and the mBottomProgressBar access. The early returns on a null full-window player stay as they are, and so do the comments and the PlayerSettings call. The odd method name on the render proxy is outside this cleanup, so I leave it untouched. Other files in the same cleanup get similar renames of fields, locals and parameters. Each one needs to be checked so that every reference moves together.

Nothing changes at runtime, so there is no new behaviour to test. A build confirms every reference was updated. It's still worth a quick manual check in full-screen: the bottom bar, episode switch and previous-episode button appear, the lines layout hides, the more button opens the speed options, and the bottom-progress toggle still works and is persisted.